The view-binding class for AlbumAndArtistDetailsActivity relies on unclear helper names: an import of butterknife.a.c_2, lookups through c_2.a, and an unbind override named a(). These do not match ButterKnife's Unbinder contract or its internal utilities. The binding should use the library's real API so it compiles and clears its bindings properly, like the other binding classes.

Right now the constructor fills mainPlayerFragment and slidingLayout by calling c_2.a with the source view, an id, a field description and a target class. The override is named a(), which does not match the unbind() method of the Unbinder interface. The names give no clue to their purpose. The real ButterKnife helper for this job is Utils.findRequiredViewAsType in butterknife.internal, with the same argument order. So I swap the import and both calls, keep the ids, description strings and classes the same, and rename the override to unbind(). The rest of the constructor, initBindings() and the already-cleared IllegalStateException check, stays as it is.

The same renaming is happening in MainActivity_ViewBinding and the adapter view-holder bindings, so this class should follow the same pattern. Other code that calls a() on this binding probably needs a look. A test should bind a layout that has both ids and check that the fields get filled. It should also check that calling unbind() twice throws IllegalStateException with "Bindings already cleared.".